In the live-literals object for PrimaryButton, each getter seeds its live-literal State with a hard-coded value such as true, 0, 5, -0.25 or "Button". That value is a second copy of the default the getter already returns when live literals are off. If one copy changes and the other does not, the button behaves differently depending on whether live literals are enabled. Each getter should have a single source for its default. Separately, the cached state for the Double sp literal is named as a text size, which misleads readers. SecondaryButton and Tagline need the same cleanup.

Every getter in `LiveLiterals$PrimaryButtonKt` follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns a backtick-named property whose name is the literal's key, for example the Double one ending in `fun-PrimaryButton`. Otherwise it lazily creates a State through `liveLiteral(key, default)`, caches it in a private `liveLiteralState_*` field, and returns `.value`. Because the field is checked for null, the default passed to `liveLiteral` is used only once, when the State is first created.

The problem is that the default handed to `liveLiteral` is a literal typed in again: `true` for enabled, `0` for both elevation ints, `5` for the corner radius, `-0.25` for the sp value and `"Button"` for the preview text. The disabled branch reads the backtick property instead. The two paths therefore get their starting value from different places. Nothing keeps them in step, so editing one leaves the enabled and disabled behaviour quietly different. I will pass the same backtick property as the second argument to `liveLiteral`. Then the disabled return and the enabled seed both read one definition.

I could instead keep the literals and add a comment or a check that they match, but that leaves two copies in place. Referencing the property removes the duplication. It is also consistent, because the key string is already the property's name, escaped. The Double getter's disabled branch shows that these properties are reachable from inside the object. I still need to confirm that each of the other backtick properties exists with exactly the name I use and with a type that fits its State: Boolean, Int, Double or String. The `$` escaping differs between the plain key string and the backtick name, so a mismatched character there would fail to compile rather than misbehave at runtime. Initialization order inside the object should not matter, because the getters only run after the object has been initialized.

While I am in the Double getter, I will rename `liveLiteralState_textSize`. The key describes argument 7 of an `$init` passed as argument 15 of `Text`, read through `.sp`, with a default of -0.25. A negative sp value is a poor fit for a font size and is probably letter spacing. I will rename the field to `liveLiteralState_letterSpacing`, both where it is declared as `State<Double>?` and where the getter reads and assigns it. The field is private, so the rename should not reach outside the object. I still need to check that no other code in the object refers to the old name.

The same duplication exists in `LiveLiterals$SecondaryButtonKt`, including the same misnamed Double field, and in `LiveLiterals$TaglineKt` for weight, icon size, width and vertical padding. I will apply the same change in each, so that no object keeps the old pattern.

A test should check two things for each getter. First, with live literals disabled and then enabled, the first read returns the same value, namely the backtick property's value. Second, a later read with live literals enabled still comes from the cached State, so the seed is used only once. For the renamed field, the test should check that the Double getter returns the same State on repeated enabled reads.